In the goal leaderboard list, a row's progress bar misbehaves when rows are recycled during scrolling. The animation started for an earlier entry keeps running, so it fights with the new one and the bar can end on the wrong value. Each row should show only its own entry's progress.

In GoalLeaderboardAdapter, each time a row is bound, the code creates a ValueAnimator from 0 to entry.Aggregate over 1000 ms. It attaches an update listener that writes the animated value into the progress bar, then starts it. Nothing keeps a reference to that animator. When the adapter reuses the same progress view for another entry while the first animation is still running, both animators keep calling setProgress on the same view. The older one can finish last and leave the bar showing the previous entry's aggregate.

I store the running animator on the progress view with setTag. At the next bind, I read the tag back and cancel the animator if it is a ValueAnimator. The instanceof check also covers a null tag and any unrelated tag. Keeping the animator on the view itself ties it to the recycled widget and avoids a separate map keyed by position. A tag on this same view set somewhere else in the project would be overwritten, so that still needs a look. Cancelling stops further update callbacks, and the new animator then runs from 0 as before, so the restart-on-bind behaviour stays the same. A test should bind two entries to one recycled row within a second and check that the bar ends at the second entry's aggregate.